The QQ contact dialog fetches the QQ info asynchronously and caches it for the next time it opens. If the dialog is closed before the response arrives, saving the cached value can fail, probably by crashing on a missing context. The value should still be saved reliably.

Right now `getQQ` calls `HttpHelp.agreement("5", ...)`. In `onSuccess` it sets `tv_qq` to "title:content" and then stores that text under `QQ_KEY` through `SharePreUtils.putValueInfo(getContext(), ...)`. The callback is asynchronous. If the user dismisses the dialog first, the fragment is probably detached by then, so `getContext()` returns null. The preferences write would then fail, or the value would never be cached.

The fix is to take the context from `tv_qq` itself, since the view holds onto its context even after the dialog closes. The other option is to check `isAdded()` and skip the write. But the value should still be stored for the next open, so skipping is worse. A test should dismiss the dialog before the callback fires and then assert that no exception is thrown and that `QQ_KEY` holds "title:content". The code comment also needs updating to explain why the view's context is used.